On the stock ticket, the quantity field's plus and minus buttons should move the quantity by the counter's lot size. For a stock that trades in lots of 100, tapping plus twice and minus once from an empty field should give 100. Minus should never go below zero, and plus should never pass the allowed maximum. The price field's buttons should keep stepping by the tick.

DealQuantityInputView extends DealBaseInputView, and the base class probably calls overridable applyPlusStep/applyMinusStep hooks with the DealInfoBean. The quantity view doesn't override them, so it gets whatever the base does, which is probably a price-style tick or a fixed step instead of the lot. I'll check the base before relying on that. The lot is dealInfo.quantityStep. If the bean is null or quantityStep is zero or less, I fall back to 1 so the buttons still work before the deal info loads. I'll do the arithmetic with BigDecimal so steps don't pick up floating-point drift. Plus clamps with Math.min against maxValue, and minus clamps at 0.

I'm not rounding the typed value to a whole lot here. A quantity that isn't a whole number of lots is refused elsewhere. The test opens HK/700 and waits until quantityStep is 100. It clears the field, taps plus, plus, minus, and expects "100" in the field and in the view model's quantity text. It also checks that the price steps from 300.00 to 300.2 by the HK tick.